Several names in the screen-recording code say something other than what they hold. In RecordService, the action-string prefix is called AUTHORITY, the last-notification timestamp is mlastNotified, the plural quantity is size2, and the intent that reopens MainActivity is intent1. Elsewhere, an intent used to stop the service is named startRecordIntent, the size helper calls KiB "bytes" and MB "kilobytes", and the getter for the bug report intent is misspelled. These names mislead whoever reads or changes this code. Rename them so each one says what it holds, with no change in behaviour.

This is a rename-only cleanup. In RecordService, the notification action strings and the token extra are all built by concatenating a constant named AUTHORITY with a suffix. That constant is not a content provider authority. It is the package-style prefix "com.samsung.takebugreport.record.", and the comment above it says every action is scoped to the package. I am calling it PACKAGE_PREFIX. STOP_ACTION, PREVIEW_ACTION, PROCEED_ACTION, RECORD_ACTION and EXTRA_TOKEN must produce exactly the same strings as before. Only the identifier changes, so any intent filter or sender matching on these values keeps working.

The timestamp field mlastNotified breaks the mCamelCase convention that the other members follow, such as mProjectionManager. It becomes mLastNotified. It has three uses: the declaration, the throttle check in onRunning that tests whether more than 1000 ms have passed, and the assignment after notify. All three must be renamed together. Its default of 0 still lets the first call post an update.

In createNotification, size2 is the quantity passed to getQuantityString. It is set to 2 when size is null and 0 otherwise, while size itself stays the format argument. The name size2 suggests it is a second size, so I am calling it quantity. I am leaving the null-based selection exactly as it is, because this change is about names only. In the stop receiver, intent1 becomes mainIntent. Its flags, the SHOW_DIALOG extra and the launch through getApplication() stay the same.

Related names elsewhere have the same kind of problem. MainActivity and ShareLogActivity both build an intent named startRecordIntent and pass it to stopService, so stopRecordIntent is accurate there. MainActivity's play handler gets previewIntent in place of intent1. In VideoPreviewActivity, ifFromNotification becomes isFromNotification. In AppUtils, the parameter fileIn of downloadLogFiles is the copy destination, so it becomes target.

The variables in the size helper are off by one unit. The truncated length divided by 1024 is KiB, yet it is called bytes, and the result divided again is MB, yet it is called kilobytes. They become kilobytes and megabytes. The integer division before widening to double stays, so 1,572,864 bytes still formats as "1.5 MB".

The one rename that touches a public method is getBugReportrIntent, which becomes getBugReportIntent. Every caller of it needs updating, and I still need to search the project for them, because this file does not tell me who calls it. If I miss one, the build will fail rather than behave differently, so the compiler catches it.

Since nothing should behave differently, there is no new behaviour for a test to cover. What a test can usefully pin down is what must not move. The action and extra strings should stay equal to their literal values. The notification should still be throttled to one update per second. The quantity passed for a null size versus a non-null size should stay the same. The formatted file size for a known byte count should stay the same. A successful build after the getter rename confirms that all its callers were found.